When no skin settings are stored, several skin helper lookups crash with a null pointer instead of falling back to defaults. The title colour, background colour, share titles and gray-mode checks all dereference the loaded settings without checking them. Preloading theme icons also throws in that state. Separately, a missing centre-activity config currently makes the app report gray mode as on, which greys out the UI for users who never opted into it. With no stored settings, every lookup should return its normal default, gray mode should be off, and icon preloading should quietly do nothing.

Each public getter in SkinUiHelper calls loadSkinSettings() and then goes straight to uiInfo.getCenterActivity(). The null checks that follow only guard centerActivity, not uiInfo. The comment in getTitleColor even admits that a null uiInfo still throws there. So the fallback branches that return "#ffffff" or the built-in share titles never run in the case where they matter most: a fresh install or a cleared cache, where nothing has been stored yet. The icon preload path does the same thing. It calls FileHelper.deleteDir on ShopConstants.THEME_DIR and then uiInfo.getToolbar() with no check.

For the getters, the simplest fix is to treat a null uiInfo exactly like a null centre-activity config. I can fold that into the existing line with a conditional, so centerActivity becomes null when uiInfo is null. That reuses every default branch that already exists and adds no new paths. I could instead return early with the default inside each getter, but that would duplicate the defaults, and they could drift apart. In the preload method there is no centre-activity variable to reuse, so an early return is the clearest option. I'll put it after the directory wipe so clearing stale icons still happens. Returning before the wipe would leave old theme files around after the settings are gone.

isGrayMode currently returns true when centerActivity is null. That was mostly unreachable before, because a null uiInfo threw first. Once missing settings flow into that branch, it would grey out the whole app by default, so it has to return false. I'll also update the comments that describe the old throwing and gray-on behaviour. Callers elsewhere that wrapped these calls in try/catch or relied on gray-on might need a look, but probably none depend on it.

Tests should cover each getter with no stored settings: getTitleColor and getBackgroundColor return "#ffffff", getShareTitles returns the built-in titles, and isGrayMode returns false. They should also cover uiInfo present but centre activity null, to pin down the new gray default. For preloading with no settings, a test should check that it completes without throwing and that the theme directory has still been deleted.